The settings screen has two problems with card readers. First, while the details of one reader are open, any device update that no longer includes that reader makes the screen crash, for example when it is unplugged or forgotten elsewhere. The screen should instead return to the devices list. Second, leaving the pairing state only stops delivery of results to the screen. The pairing and its scan keep running in the background. Cancelling, going back, or moving to any other state should stop the pairing itself.

Today the device-update action replaces only `devices` in every state, including `ShowDeviceDetails`. Rendering that state then looks up the selected reader with `first { it.id == selectedDeviceId }`, and the existing comment already admits this throws `NoSuchElementException` once the reader is gone from the list. I could soften the render side with `firstOrNull` and some fallback, but then render would show a screen that doesn't match the state. The cleaner fix is to keep the invariant in the state itself. When an update arrives in `ShowDeviceDetails`, I check whether the new readers still contain `selectedDeviceId`. If they do, I copy as before. If not, I move to `ShowDevices(readers)`. Render can then rely on the lookup, and I rewrite both comments to state the invariant and the one exception to "updates never change the screen".

For pairing, the `callbackFlow` calls `readerManager.pairReader` and then does a bare `awaitClose()`. When the worker is cancelled because the state left `StartPairing`, the flow closes, but nothing tells the reader manager. I'll keep the handle `pairReader` returns and call `stop()` on it in `awaitClose`, which runs on any end of the worker. I'm assuming `pairReader` returns something with `stop()`. I need to confirm its signature and that calling `stop()` after a result has already arrived is harmless, since the handler probably moves the state to `ReaderPairingResult`, and that cancels the worker too. Re-entering `StartPairing` with an equal state keeps the worker running, so no spurious stop happens there.

Tests should cover three things. A device update without the selected id while showing details should land in `ShowDevices` with the new readers. An update that still has the id should stay on the details screen. Leaving `StartPairing` by cancel or back should call `stop()` on the pairing exactly once.